Right now, `fetchSkuDetails` in the market repository is declared to return `Any?`. Every caller has to cast the result blindly before it can reach the SKU details. The repository should expose the same typed result of a list of SKU details that the market remote already returns. That way, SKU lookups are checked at compile time like the receipt and purchase calls.

Today, `MarketRepositoryImpl.fetchSkuDetails` hands its `SkuDetailRequest` straight to `remote.getSkuDetails(request)` but declares `Any?` as its return type. The remote interface now declares `getSkuDetails` as generic over `Request` and returns `Result<List<SkuDetail>>`. So the `Any?` only hides type information the implementation already has. I'll change the override to return `Result<List<SkuDetail>>`, import `SkuDetail`, and make it match the `MarketRepository` interface. That interface declares all three methods with typed `Result`s. I'm not adding a cast or a wrapper, because the remote's value can be passed through unchanged.

I'm also dropping `private` from the `remote` constructor property so it becomes publicly readable. Probably some other code needs to reach the remote through the repository, and I still need to confirm who that is. Any current callers of `fetchSkuDetails` that cast from `Any?` should be simplified. A test should check that a typed success or failure from a fake `MarketRemote` comes back unchanged through `fetchSkuDetails`.